Several view-handling classes call setVisibility and compare getVisibility against bare integers such as 0 and 8, with comments added only to explain what each number means. Readers have to remember the Android visibility codes, and a wrong number would be hard to spot. The wanted outcome is that these calls use the named View visibility constants, so intent is obvious and behaviour stays exactly the same.

In ConfAutoConfirmAllFragment, the single-suggestion branch makes iconView and dividerView visible with setVisibility(0) and carries a comment noting that 0 is View.VISIBLE. The checkbox loop does the same for each shown CheckBox. Other classes follow the same pattern, using 0 and 8 and sometimes a comparison like getVisibility() == 0. Nothing is broken. The numbers are just opaque, which is why the explanatory comments exist.

I am replacing 0 with View.VISIBLE and 8 with View.GONE everywhere. That lets me drop the parts of comments that only translated the numbers and keep the parts that explain behaviour, such as an INVISIBLE overlay being left alone. I am keeping the lookups and the logic unchanged instead of wrapping them in helpers, so the change stays a pure readability edit with identical values. Files that do not yet import android.view.View need the import. This fragment probably already has it, but I will check each file. Cases like CommentGlyphVisibilityListener switch on event state values 0 and 1, and those are not visibility codes, so they must stay as they are. No behaviour changes, so the existing tests and a compile check are enough. A test would only need to confirm that views still become visible or gone under the same conditions.